The browser settings screen code has accumulated clutter that makes it harder to read and maintain. The same activity is fetched twice in the fragment's setup under two names, and many lookups carry casts that add nothing. A local intent has an underscore-prefixed name. Two public click handlers for the nav-bar button choices are misspelled "Nar" instead of "Nav". I want this tidied so names say what they mean and redundant noise is gone, with no change in behaviour. Every screen, button and feedback email should work exactly as before. Similar tidying is going on elsewhere in the app.

In the preferences fragment's onCreate, the activity is fetched twice. First it is fetched as settingsActivity so its preferencesFragment can be pointed at this fragment. Then, after addPreferencesFromResource, it is fetched again as a final local named activity, which the rest of the method and its inner code use. Both calls return the same object. I want a single final local named activity, declared at the top and used for the fragment assignment too. The assignment still has to come before addPreferencesFromResource, because the comment there says removeButtonPrefs and the click handlers rely on the reference pointing at the fragment actually on screen. Keeping it final matters because inner code refers to it.

Most of the rest is redundant casts. Casting findPreference results to Preference does nothing, since the variables are plain Preference. The ImageButton, TextView and LinearLayout casts on findViewById are probably redundant because findViewById is generic under the AppCompat and SDK levels in use. I should confirm that before relying on it. The (String) cast on resolveIcons(null, false).first only drops cleanly if that Pair is declared with a String first type, so that also needs a check. If it is raw, removing the cast will not compile. The PreferenceCategory casts on findPreference("customiseButtonsCategory") are real downcasts and stay.

In feedbackClick the local _Intent becomes intent. That is purely a rename inside the anonymous listener. It does not collide with anything, because the class is referenced as Intent and the fully qualified android.content.Intent constants are left as they are. The action, mailto data, recipient, subject with its random support number, body template and chooser title all stay the same. So does the order of startActivity followed by finish, and the toast fallback on ActivityNotFoundException.

The riskiest part is renaming onNarBtn3BtnClick and onNarBtn4BtnClick to onNavBtn3BtnClick and onNavBtn4BtnClick. They are public and take a View, which suggests they are wired through android:onClick in a layout. That binding is resolved by reflection when the view is tapped, not at compile time. A stale "onNarBtn…" reference in XML would build fine and then crash on tap. I need to search the layouts and any other callers and update every reference along with the rename. Keeping the old names as aliases would preserve the misspelling, which defeats the purpose.

The other classes being touched get the same treatment. ReportAProblem drops casts and gets clearer names such as reportButton and userAgent. TextToSpeechPlayer switches to SpeechDocument and gets descriptive local names. NightModeSettingsActivity loses an unused activity local and a findPreference call whose result was discarded. ImportBookmarksActivity drops an unused tag lookup and needless temporaries. None of these should change what the user sees. I'll keep this file's edits equally behaviour-neutral rather than mixing in fixes.

For verification, compilation catches the casts and local renames. The handler rename needs a runtime check. Opening the customise-buttons section and tapping the options wired to onNavBtn3BtnClick and onNavBtn4BtnClick should add the matching quick-pref to customiseButtonsCategory, persist the nav layout and refresh the preview without crashing. The feedback button should still open the email chooser with the same recipient, subject format and body, then close the screen, or show the no-compatible-app toast when nothing can handle it. The nav preview should still render with the chosen icon set, and should still return quietly when the preview views are absent.